The page lifecycle hooks on the header fragment activities have inconsistent names. Some subclasses use parseIntentExtras and setupViewPager, others doBusiness or loadPageData. The audit main page should follow the one convention the rest now use, so intent reading and page setup happen in the shared, predictable order.

Right now AuditMainActivity overrides parseIntentExtras to read INIT_FROM_PUSH from the intent. It overrides setupViewPager to build the fragments, and that uses initFromPush to pick the record fragment's starting tab and the checked bottom tab. The other activities that changed alongside it move their setup into onPageCreated, and the base classes probably no longer call the old hook names. If I leave this activity on the old names, its overrides may either fail to compile against the base or never be called. In that case the pager would stay empty, or the push flag would be ignored.

I'm renaming the two hooks to initData and onPageCreated, keeping the super calls, and updating the comments that mention setupViewPager, including the one in onCreate about dropping saved fragment state. The one thing that matters is ordering: initData has to run before onPageCreated, so I still need to confirm that in the base class. A test should launch the activity with INIT_FROM_PUSH set to true and check the starting tab and the checked bottom tab. It should also check that recreating the activity from saved state builds fresh fragments.